The complaint status list builds every media address from a base address fixed in the code. This covers the thumbnail it shows, and the image, video or audio it opens full screen. Pointing the app at a different server, such as a test one, means editing and rebuilding. The base should be configurable at runtime, and today's address should stay the default when nothing is set. Separately, when the complaint list changes in place while a filter is active, the screen needs a way to show the whole list again.

Right now the adapter concatenates one fixed base string with a file name in four places. The first loads the thumbnail into mComplaintImage through setImageURI. The other three build the bundle for ZoomableFullImageViewActivity. For file type 1 that bundle carries the thumbnail as PARAM_IMAGE. For type 0 it carries getComplaintUploadFile as PARAM_VIDEO, and for type 2 the same upload file as PARAM_AUDIO. Because the base is a literal, no build can reach another server without a code edit.

I'll read the base from the system property "complaints.url" in each of those places and fall back to the current string. With nothing set, every address comes out exactly as it does today. The neighbouring adapters are taking the same approach with their own keys, "media.url" and "uploads.url", and they call it inline at each use. I'll match that style rather than hoisting the base into a field. A cached field would also miss a property set after the adapter is built.

One edge case is that plain concatenation expects the configured value to end in a slash, as the default does. I won't add normalisation. For the list reset I'll add a public updateItems that points items back at originalItems and calls notifyDataSetChanged. After that call both fields refer to the same list, so I still need to check that the filter builds a new list rather than mutating items. Otherwise a later filter would probably damage originalItems.

A test should pin three things. With the property unset, all four addresses equal the default base plus the file name. With it set, all four use the set value. After filtering, updateItems brings back the full item count.